The playlist manager no longer matches the current Playlist API. It sets the loader's cancelled state through Playlist.PlaylistLoader.PlaylistListener.CANCELLED and fills the expander with setTracks, and neither of those exists any more. Cancelling a load or expanding a playlist therefore can't compile against the updated Playlist class. The manager should keep behaving exactly as before while using the current API names.

The Playlist class has been reorganised. The cancelled state for a PlaylistLoader now sits on Playlist.PlaylistLoader.LoaderState, and the expander takes its tracks through addTracks before build(). This manager still assigns CANCELLED from PlaylistListener in two places. One is the stop/cancel path, which only cancels when status is not SAVING and the loader is loading or saving. The other is the ACTION_CANCEL branch of the intent handling. The expansion step also still calls setTracks(files, titles, descriptions, trackTypes).build(). The sibling PlaylistManager variants are being moved onto LoaderState.CANCELLED and addTracks in the same way, so I follow that rather than adding an adapter or alias in Playlist.

These are renames only. The guard that leaves a save in progress alone stays the same, and so do the copied image, author and category fields and the argument order. I still need to check whether anything else in this file uses old names, such as other loader accessors or the constructor arguments, since the sibling files also had to change those. A test should confirm that ACTION_CANCEL still marks an active loader CANCELLED and leaves a save untouched, and that expansion still produces a playlist with all the tracks from the resource arrays.